On the joined-habit statistics screen, the month navigation arrows are wrong for two-digit months. October 2016, for example, has its "previous month" arrow disabled, as if it came before February 2016. Also, after a habit is deleted and the screen closes, the calling screen probably does not get the expected result code, so it cannot react. Both need fixing and testing.

Today `updateNavArrows` joins year and month as unpadded strings and compares them as text. So 2016/10 becomes "201610", which sorts below "20162" because '1' < '2'. The left arrow is disabled even though October is after February 2016. The right-arrow check has the same flaw: September of a year gives a string that sorts above October of that year. I'll compare numbers instead, as year * 100 + month, against 201602 and against the current year and month. That keeps the same bounds and gives correct ordering. Zero-padding the strings would also work, but integer arithmetic is simpler and harder to get wrong.

For the result, the activity already calls `setResult(resultCode)` with the static field in one place, but the delete path probably finishes without reaching it. I'll set the result in `finish()` so every exit carries it. The test should check that 2016/10 has both arrows enabled, that 2016/1 has the left one disabled, and that the finished activity's result code equals the static `resultCode` after deletion.